The task item card still uses helpers with unclear names: one for its "no result" return value, one for null checks, and one that builds the deadline date formatter. The task detail, chat and task creation screens are moving to the standard Kotlin runtime and the utility library, and this card should follow so the UI code reads the same everywhere. It also holds leftover locals that are never used. The card must look and behave exactly as before, including showing the deadline as "yyyy-MM-dd HH:mm".

Right now the TaskItem lambda builds a column with a sub-name row, a type row and a deadline line. Its content lambdas from g1.r_2.a are typed with s5.m_2 as their result, and invoke returns s5.m_2.a at the end. For the deadline, it gets a DateFormat from p3.g_2.a("yyyy-MM-dd HH:mm"), formats new Date(deadline), and passes the string to n6.c0_2.k with the message "millis2String(task.deadline, \"yyyy-MM-dd HH:mm\")". That message already says what the code means: a millis-to-string conversion followed by a non-null expression check. The unclear names add nothing, and the sibling screens are being changed to use Unit, Intrinsics and TimeUtils, so this card is the odd one out.

My plan is to type the three content lambdas with kotlin.Unit and return Unit.INSTANCE. I will make the null check Intrinsics.checkNotNullExpressionValue with the same message text, and get the formatter from TimeUtils.getSafeDateFormat with the same pattern. I am keeping the explicit new Date(deadline) and format call rather than switching to a one-call millis-to-string helper. That keeps the current flow and the existing comment about epoch milliseconds as they are, and the change stays a pure swap of names. The declared type of g1.r_2.a still needs a look, to confirm its result parameter really is Unit. s5.m_2 is probably the unit type under another name, but if it isn't, the new generic types won't compile.

Two locals are never used: columnArrangement, read from s.d_2.d, and colorCompanion, read from s0.v_2.b. I am also dropping the now-unused d_2$j import. Removing these static reads does not change when those classes first load, because s.d_2.a is still read just above, and s0.v_2.d is still passed as the sub-name color. The arrangement local stays for now. The other screens in this batch make the same cleanup, and they also move AppColors from x4 to theme. That needs the class to exist under the new package; this card doesn't import it.

The date formatting is the only part with real edge cases. The pattern keeps minutes and drops seconds. The formatter probably uses the device's default time zone, as the old helper presumably did, but that needs checking so deadlines don't shift by hours. TimeUtils.getSafeDateFormat probably caches one formatter per thread. That fits composition, which may run on more than one thread. A formatter shared without care would not. Deadline values of 0 or negative still format, as before. The null-check message must stay exactly as it is so failures read the same.

Besides this file, the detail, chat and creation screens change the same way: Intrinsics.checkNotNullParameter replaces n6.c0_2.l, Ref.ObjectRef replaces e6.y_2, and Unit.INSTANCE replaces s5.m_2.a in their inner lambdas. The build must have the utility library and the Kotlin stdlib on the classpath, which they probably already are, since ToastUtils is imported elsewhere.

A test should pin the deadline text. With the time zone fixed to UTC, a deadline of 90061000 ms should render as "1970-01-02 01:01". That shows milliseconds are treated as epoch millis and seconds are dropped. A second check should confirm that the sub-name, type and deadline texts still come out in that order, with the sub-name in its set color. That way the lambda typing and group begin and end calls stay balanced after the Unit change.